In the cart checkout path, the boolean that records whether any reserved reward is an amount-based discount rule is called thresholdGreaterThanAmount. That name suggests a comparison between threshold and amount, which it never holds, so readers misread the checkout-blocking logic. Rename it to say what it actually tracks. Checkout behaviour must stay exactly the same.

In the cart checkout path, a local boolean starts false. It is set to true inside the loop over AppPreferences.getReservedRewardsList(activity).getRewards() whenever a rule's type name matches AMOUNT_BASED_DISCOUNT_RULE, ignoring case. Later it gates the BigDecimal check that compares cartSubTotal against the summed ruleThresholdAmount. The flag's name, thresholdGreaterThanAmount, suggests it holds the result of comparing a threshold with an amount. It doesn't. That comparison happens separately, strictly less-than, after the flag is checked. The comment above the declaration already says the flag marks the presence of an amount-based rule, so the name contradicts its own documentation.

I'll rename it to hasAmountBasedRule at its declaration, its assignment in the loop, and the if condition. It is a method-local variable, so nothing outside this method has to change. I'm not touching the summing or the comparison. No behaviour changes, so no new test is needed. Any existing test should still show that a subtotal below the summed threshold shows the dialog, and that a subtotal exactly equal to it proceeds.